The event detail screen's data binding class does not fit the rest of the app. It looks up ids, colours and binding variables through holder classes and helper calls that this project does not provide. It exposes next, previous and share buttons that the layout no longer has. It reads view-model and event properties by names that do not exist. The fragment needs the web, map, Facebook, call and calendar icons from the binding, and two of them are missing. Wanted: a binding that compiles against the app's real resources and view model, so the detail screen shows and hides its action icons correctly.

Right now the binding resolves everything through indirection. The included app bar's layout id comes from `LayoutIds`. The views with ids come from `ViewIds`. The `_all` and `viewModel` variable ids come from `BindingVariableIds`, and the app bar colour from `ColorIds`. Two calls, `u.a_2.b(...)` and `r1.c_2.b(...)`, have unclear names, and from their arguments they seem to read a colour and set a text. On the view side it binds `nextButton`, `previousButton` and `shareButton`. Their visibility is driven by `getHasNext`, `getHasPrevious` and `getShowShare` on the view model, and the app bar link comes from `Event.getLink()`. The fragment, though, works with `binding.imgCall`, `binding.imgWeb` and `binding.imgFacebook`, and the base binding class is moving to `imgWeb`, `imgMap`, `imgFacebook`, plus new `imgCall` and `imgCalendar` fields at the end of its constructor. So the subclass has to follow.

For the resources, I'll use the app's own `R` (layout, id, color) and `BR` for the binding variables. I'll replace the two unclear helpers with the standard calls they most plausibly mean: `ContextCompat.getColor` for the app bar background and `TextViewBindingAdapter.setText` for the description on `secondTitle`. I could add small id classes that forward to `R`, but that only adds another layer. Going straight to `R` matches what the new app bar binding class already does.

The call and calendar icons carry no expressions; the fragment only attaches click listeners. So they don't need dirty flags or `setTag(null)`. They only need entries in `sViewsWithIds`. I'll give them slots 14 and 15 and raise both `IncludedLayouts` and the `mapBindings` count from 14 to 16. The app bar include stays at slot 7, and the expression-bound views stay at 0–6. In the constructor, `bindings[14]` and `bindings[15]` go last, matching the base class's parameter order after `titleText`. The slot comment above `sIncludes` still says fourteen, so I should probably bring it up to date as well.

The three renamed buttons keep their slots and their dirty masks (`0x190`, `0x1c0`, `0x181`). Only the field they write to and the LiveData that feeds them change. `imgWeb` follows `getNotFacebookWithText`, `imgFacebook` follows `getFacebookWithText`, and `imgMap` follows `getHasGps`. `favoriteButton` now follows `getDescriptionNotBlank`, which is an unclear pairing, but it is the getter the view model offers for that slot. The block that read `getIsLoading` now reads `getHasContent`. Whatever that block sets should be checked, because "has content" is probably the inverse sense of "is loading". The app bar link now comes from `Event.getUrl()`. I'll leave the local variable and `onChange…` method names alone. They are internal, and renaming them would blur what actually changed.

Some edge cases stay as they are. A null view model or null LiveData still unboxes to false through `safeUnbox`. A null event still passes null name and link to the app bar, and the app bar shows a blank title in that case. A null description is still handed to the setter unchanged. The colour is still applied only when `0x100` is set, which only `invalidateAll()` does. Elsewhere, the view model must actually expose the five renamed getters and `Event` must expose `getUrl()`. The layout must define `imgCall`, `imgCalendar`, `imgWeb`, `imgMap` and `imgFacebook` as ImageViews with those ids, or the casts fail at inflate time.

A test should inflate the detail layout and check that `imgCall` and `imgCalendar` are non-null. It should toggle `facebookWithText` and confirm that `imgWeb` and `imgFacebook` swap visibility. It should set `hasGps` and check `imgMap`. It should post an event and confirm the app bar subtitle equals its url, and that the app bar background equals `R.color.appbarBackground` after the first bind.